In the product list adapter's row binding, the local variable holding the item's secondary price is named `Price`, with a capital letter. That breaks Java naming convention, and it reads like a type or a constant. It should follow normal lower camel case so the code is easier to read. Behaviour must stay exactly as it is.

Right now the row binding reads `getPrice2()` into a local called `Price` and branches on it. If it is non-null, the price view is made visible. It then shows a fixed label when the value equals "0.0", and otherwise a prefix followed by the value. If it is null, the view is set to GONE. The capitalised name is the only problem. It looks like a class reference next to `View` and the holder fields, and it goes against the lowercase start used for the other locals, such as `image_url`.

I am only renaming it to `price` and updating every use inside this block. I will not touch the redundant `!price.equals(null)` check, because changing the logic is out of scope for a pure rename. The `price` field on `holderView` is accessed through the holder, so a local of the same name doesn't shadow it. No test should change. The existing cases are a null price, "0.0", and any other value, and all three should still produce the same visibility and text.